The installer wizard has no test for an installer who is not signed in. When a signed-out installer reaches the installation step, the activation's cloud steps can't be done. The wizard should let them back out to the launch screen, log in there, and land on a dashboard showing the charger. This path needs covering so that regressions in leaving the wizard and logging in are caught.

The wizard tests already drive a charger into range and walk through the wizard to the installation step using chargerInRange and throughWizardToInstallation. They then check later stages such as the activation summary showing the owner. Nothing checks what a signed-out installer can do at the installation step. Without a session, the activation's cloud steps can't be reached. The expected path is to leave the wizard with Back, which probably ends in closeWizard and returns to the launch screen, and log in from there. I want a UI test that pins down that whole round trip, rather than only a check that the wizard closes.

The new test reuses those two helpers. It then clicks the node whose content description is "Back", which needs the onNodeWithContentDescription import. It waits until the launch screen shows "I am an installer" and no longer shows "Select installation". That second condition makes sure the wizard has really gone and isn't just covered. Next it taps LaunchLoginButton, fills EmailInput and PasswordInput with the demo credentials, and taps LoginButton. The test must assert that the dashboard comes up with "Add charger", which shows that logging in after leaving the wizard still reaches the charger. No production code changes.